The shared file-manager view model and the fragments that use it have names that say the wrong thing. The field called `viewMode` holds the pending file action (copy, move, delete, restore, rename). `sortOrder` holds a saved list scroll position. `storageVisible` and `searchVisible` are really selection-mode flags. `isGridViewMode()` actually asks whether a copy or move is pending. These names make the copy/move, selection and back-navigation logic hard to follow and easy to break. Everything should be renamed to say what it holds or does, with no change in behaviour.

Right now `FileManagerViewModel` keeps an int `viewMode`, set to 16 by default and in the constructor. `StorageFragment`, `ChoosePathFragment` and `FileDetailFragment` write action codes into it: 17 and 18 for copy and move, 19 for delete, 21 for restore, 22 for rename. The fragments then switch on it, for example the `case 17` paste branch and the `mode == 17 || mode == 18` checks in `onFileClicked`, and it is passed into `FileOperationTask`. None of that concerns how the list is displayed, so the name misleads. `isGridViewMode()` is worse: it returns true when the code is 17 or 18, so `onFileSelected` and `resetPendingState` read as if they depend on the grid layout when they really ask "is a copy or move pending?".

The other names have the same problem. `setSortOrder(listAdapter.getFirstVisiblePosition())` stores a scroll position before entering a folder, and `getSortOrder()` feeds it into `PathBar.showPath`. `storageVisible` and `searchVisible` are Booleans that drive the "N selected" toolbar title, share visibility and whether path clicks are ignored. `updateFileListVisibility` and `updateStorageVisibility` call `onSelectionModeStarted` and `showSelectMode`. So my plan is a pure rename. `viewMode` becomes `currentAction`, `sortOrder` becomes `savedScrollPosition`, `storageVisible` and `searchVisible` become `storageSelectMode` and `fileSelectMode`, `isGridViewMode` becomes `isCopyOrMovePending`, and the two visibility methods become `showFileSelectMode` and `showStorageSelectMode`. I also rename the adapter's `setActivity(viewModel)` to `setViewModel`, because it receives a view model and not an activity.

I could add a comment on each field instead, or introduce constants for the action codes. Comments don't help at call sites like `viewModel.viewMode = 19`, so renaming is the smaller, clearer step. Named constants for 16–22 would help too, but they widen the change, so I leave the literals alone for now.

The risky spot is `StorageFragment`'s rename path, which calls `setLayoutMode(22)`. Every other rename entry point, such as `FileDetailFragment.renameSelected`, uses the action setter with 22, so this is probably meant to record the rename action, and I switch it to `setCurrentAction(22)`. I still need to check what `setLayoutMode` actually did. If it touched something other than the action field, this is a real behaviour change and I should keep or move that side effect. The redundant `isSearchShown()` duplicates `isSearchVisible()` without the null check on the LiveData, so I drop it and send any callers to `isFileSelectMode()`. I also need to check `restoreState`, and any save-state counterpart, for bundle keys derived from the old names. Renaming keys would stop old saved state from restoring, so the keys should probably stay as they are.

Because these are public fields and methods on a shared view model, every user has to move together. That means the three fragments, `PathBar`, the adapter behind `FileListView`, `handleBackPress`, and any other place that reads `storageVisible` or `searchVisible` directly or observes them as LiveData. The compiler will catch missed Java references, but anything found by reflection or string-keyed state would not be caught, and that still needs a look.

Tests should show that nothing changes. While a copy or move is pending, tapping a folder saves the first visible position and opens the folder. The path bar restores that same position when the user goes back. The toolbar shows the selected count only while storage selection mode is on. Path clicks are ignored in that mode. `onPendingList` and `onProgressText` for restore set the action to 21 temporarily and then restore the previous value. Rename from the storage screen still reaches the rename handling with action 22.